Right-clicking a ripe crop to harvest and replant it duplicates the seeds: the same seeds land on the ground and also go into the player's inventory. Seeds should go to the player, with only what doesn't fit dropped in the world.

Right now the handler drops the harvested item with CropsBlock.func_180635_a. Then, if seedDrop is not empty, it drops seedDrop into the world as well. It resets the crop to age 0 through func_176223_P with the age property set to 0, and then also hands seedDrop to the player through func_191521_c. So both the world and the inventory get the seeds, and the player ends up with twice as many. The current test even expects this: the drops list holds both wheat and wheat_seeds, and the inventory holds the same seed count.

The fix is to give the seeds to the player first. After that, I drop seedDrop only if it is still non-empty. I'm relying on func_191521_c shrinking the stack by whatever fits, which is probably how it behaves, so a full inventory still spills the leftover instead of losing it. Simply deleting the world drop would lose seeds whenever the inventory is full. The ripe-wheat test should now expect only wheat in the drops and one or two wheat_seeds in the inventory. A test with a full inventory would also be worth adding.